The consumption message adapter still uses the old names for shared state and fragment hooks. These include the location helper's static coordinates, HomeFragment's static instance, and SystemMessageFragment's static instance and its delete method. Those names are being renamed across the app, so this adapter needs to move to the current ones so it keeps compiling and behaving as before. Opening a shop with the current location, jumping to a banner target, and deleting a message should all work exactly as they do today.

Today the adapter reads LocalHelper.LATITUDE and LocalHelper.LONGITUDE when it builds the ShopDetailActivity intent. It calls HomeFragment.instancer.bannerSkip for page jumps. It calls SystemMessageFragment.instancer.deleteMessageByMsgId when the delete layout is clicked. The rename replaces these with LocationHolder.latitude/longitude, HomeFragment.homeInstance, and SystemMessageFragment.instance with deleteMessage. The sibling adapters (remind, system, activity, store) are moving to homeInstance, instance and deleteMessage in the same way. So the cause here is that this adapter would no longer compile against the renamed members.

I'm swapping names only and keeping every guard and argument as it is. The jump check stays as non-null instance and goType not equal to "". A null goType still passes that check, and I'm not tightening it here because that would change behaviour in a pure rename. The remind adapter has no empty check at all, and I'm not aligning the two either. The delete handler still reads beans.get(position) at click time rather than the captured bean, and I'm leaving that alone too. The import switches from LocalHelper to LocationHolder. I still need to confirm that LocationHolder's fields have the same types as the old constants, because the extras are read back with typed getters. If the types differ, ShopDetailActivity would probably get defaults.

Other callers of the old names elsewhere in the project still need a search so that nothing references instancer or LocalHelper afterward. Any test should pin down three things. The latitude and longitude extras carry the holder's current values. bannerSkip is invoked only when homeInstance is non-null and goType isn't empty. deleteMessage receives the list item at the given position.